Free recruiters (account type "9") cannot save their preferences. The two message fields, "contact candidat" and "décliner candidature", are probably hidden for them, yet validation still rejects them as empty and flags them with the error background. Saving should only require these messages when the recruiter actually sees them. The same fix is needed in the preferences activity and in the profile grid preferences fragment.

Today the validation in PreferencesActivity checks contactCandidatEditText and declinerCandidatureEditText on every call. If either is blank, it sets edittext_bg_error and returns EMPTY_INPUT, whatever the account type. isFreeRec is already set in onCreate when getRecruteurAccountType() returns "9", and those fields are probably hidden for free recruiters, so such a user cannot pass validation. The simplest fix is to guard both checks with !isFreeRec, which reuses the existing flag instead of testing view visibility. ProfileGridPreferencesFragment has the same two checks and needs the same guard. The password checks stay as they are.

While here, onCreate reads preferences through a context field before anything visible sets it. I'll pass this to MyPreferences.getInstance instead, which is probably what it needs at that point. A Robolectric test should store account type "9", leave both messages empty and assert that validation does not return EMPTY_INPUT. For a paid account, it should still flag both fields.